Names for the shared feature and airplane-mode helpers are inconsistent. The Bluetooth toggle uses its own spelling for the add-on feature holder and for the airplane-mode lock, while sibling code such as the airplane toggle and the rule conditions already follow other names. The code should use one consistent set of names, so that the Bluetooth toggle and the airplane toggle clearly share the same lock and add-on feature. Behaviour must stay exactly the same.

BtSwitchAction does two things that depend on shared helpers. With shell access, it lazily builds a single add-on feature instance through a double-checked null test under the class lock, sets its packageName and label, and returns it. Without shell access it returns Feature.sysNotSupported(). When it sets Bluetooth with the state check on, it holds the airplane-mode lock so it does not race an airplane switch, then polls briefly. That code still refers to Feature.BtSettingsAddon, types the instance as Feature.Addon, and locks on AirplaneMode.LOCK. AirplaneSwitchAction already synchronizes on AirplaneMode.lock, and the rule conditions are moving to shared method names (isSupported, isValid, matches, getTypeTag, getTypeName). So this file needs to follow the renamed holder, Feature.AddonFeature, the renamed type, Feature.SpecificAppFeature, and the lock field, AirplaneMode.lock.

This is a pure rename. I keep the double-checked initialization, the package name and label strings, the sysNotSupported fallback and the polling block exactly as they are. The one thing that matters is that both toggles lock on the same object. If they locked on different objects, Bluetooth and airplane switches could interleave. Other users of the old names probably exist and still need a look. A test should check that repeated calls with shell access return the same instance with the same package name and label, and that the no-shell path is unchanged.